On the branch car detail screen, binding the click listener from the layout through the generic variable setter does not work. The listener set under its layout variable name is ignored, and change notifications go out under the wrong id. The listener should bind and notify under its own variable id.

In this binding class, setVariable only routes to setClickListener when variableId equals BR.listener. The setter itself then calls notifyPropertyChanged(BR.listener). The setter and field are named for a click listener (mClickListener, of type PrivoTecBranchCarDetailedAty.DialogOpener), so the variable is probably declared as clickListener in the layout. If so, a call to setVariable with BR.clickListener falls into the else branch and the listener is never stored. Observers also get notified with an id that does not match the variable. I plan to use BR.clickListener in both places so the routing and the notification agree. Renaming the layout variable to "listener" would also work, but it would clash with the clickListener naming used everywhere else here.

The dirty flag 0x2L and requestRebind stay as they are. I still need to confirm that BR.clickListener exists in the generated BR class and that no caller passes BR.listener on purpose. A test should check two things: setVariable(BR.clickListener, opener) returns true and stores the opener, and a property-change callback receives BR.clickListener.